The consent dialog setup in LoadingScreenActivity still casts each findViewById result to Button explicitly. Those casts are redundant noise that lint flags and that the other activities' dialog code is being cleaned of too. The goal is to drop the redundant casts without changing any behavior.

Right now the consent dialog inflates the layout and looks up the agree and not-agree buttons with findViewById, wrapping each result in an explicit (Button) cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It is just clutter that the IDE and lint call redundant. I'll remove the casts and let type inference handle it. The runtime behavior stays identical: the same ids get looked up and a wrong widget type still fails with a ClassCastException. The cleanup probably needs compileSdk 26 or newer, which I should confirm in the build config.

The same pattern shows up in the other activities' consent dialogs and in their onCreate lookups of buttons, text views, progress bars and image views. I'll give those the same treatment so the codebase stays consistent instead of fixing just this one file. No new test is needed beyond a compile check. The only thing worth confirming is that the dialog still shows and both buttons still respond.